The task and score request methods in OkHttpUtil, from requestTaskList through modifySubscibeTime plus the shared error_msg helper, name their Handler parameter "mHander". That is a misspelling, and it also uses the m prefix that normally marks a member field even though it is a method parameter. Anyone reading or editing these callbacks has to stop and check whether a field is involved. The parameter should have a clear, correctly spelled name that reads as a local. Behaviour, signatures seen by callers, message codes and payloads must stay exactly as they are.

Each of these request methods takes a final Handler, builds one Message, posts a form with the token and some extra fields, and enqueues the call. In onResponse it reads "status". When it is "fail", it passes the body, the message and the handler to error_msg, which maps the body to ErrorMsg and sends it under ConstantUtils.ERROR_MSG. When it is "succeed", it sets msg.what to the method's constant, fills msg.obj with either a Gson bean or the status string, and calls sendMessage. The handler parameter is called mHander everywhere: in requestTaskList, scoreRule, requestScoreTaskList, taskShareCallBack, taskSharePrizeCallBack, taskPrize, taskExamine, taskOrderPick, taskExpendScore, creditLog, taskSignIn, updateServicePromise, updateServicePromiseNew, modifySubscibeTime, and in error_msg's own signature.

The name causes two problems. It is misspelled, and the m prefix suggests an instance field. Inside the anonymous Callback, a reader then has to ask whether mHander is captured from the enclosing method or is some field of OkHttpUtil. It is in fact the captured final parameter. Java allows that capture only because the parameter is final, or effectively final. Renaming it to plain "handler" makes that clear at once.

I could also rename it to mHandler, which fixes only the spelling. That would still mislabel a parameter as a field, so I will not. A bigger option would be to pull the near-identical onResponse bodies into one shared routine. The code invites it, since the comments already say "Same flow as requestTaskList". But that changes structure and risks subtle differences. For example, updateServicePromiseNew parses a ServicePromise and then sends the status string instead, and the comments record that as the current behaviour. I am keeping this to a pure rename and leaving any merging for later.

Some cases need care before renaming. Parameter names are not part of a Java method's call signature, so callers passing a Handler by position are unaffected. I still need to check that OkHttpUtil has no field called handler that any of these bodies use. If one exists, the new parameter would hide it and quietly change which object receives messages. I should also check inside each anonymous Callback that nothing else in scope is named handler. The rename must cover every use within a method: the error_msg call, the sendMessage call, and the explanatory comment about which thread owns the handler's Looper. Missing the error_msg or sendMessage use is a compile error rather than a silent bug, but a missed comment would compile.

Nothing else should change. The message codes, obj payloads, the rule that each Message is sent at most once, and the quiet handling of transport failures and unexpected statuses all stay the same. The misspelled method name modifySubscibeTime is called from elsewhere and renaming it would break callers, so it stays. The parameter name "handler" in these methods does not conflict with error_msg's own parameter, because each lives in its own scope.

Because this is a rename with no intended behaviour change, the main check is that it compiles. Any tests that already cover these flows should still pass. If I add a test, it should use a mock server and a Handler on a test Looper. It would confirm that a "succeed" body for, say, requestTaskList delivers what TASK_LIST with a TaskScore, and that a "fail" body delivers ERROR_MSG with an ErrorMsg. That shows messages still reach the passed-in handler and not some other object.